Composable bodies across the TV app pull a theme handle from a project-local `ThemeDefaults` holder. It has inconsistent field names and types (`RuntimeMarker`, `TraceMarker`, `ComposeLocals`). These call sites should reference Material 3's `MaterialTheme` directly, so that theming comes from one standard source and the unclear local indirection is gone.

Right now, inside the `shouldExecute` branch of `HeaderSectionKt`, the code binds a local named `marker` to `ThemeDefaults.marker`, typed as `RuntimeMarker`. Sibling call sites do the same thing through differently named fields: `locals`, `current`, `theme`, `DEFAULT` and others. What these fields are for is unclear. It looks like they probably exist only to reach the theme object. Rather than tidy up the `ThemeDefaults` fields, I'll point every call site at `MaterialTheme.INSTANCE`, the Material 3 singleton. That settles the type everywhere and removes the dependency on the local holder entirely.

In this file, that means adding an import of `androidx.compose.material3.MaterialTheme` and retyping `marker`. The skip mask, the focus-lambda logic and the rest of the body stay the same. The same edit has to go into every other composable that reads `ThemeDefaults`. After that, I still need to check whether `ThemeDefaults` and its field types have any remaining users before deleting them. A UI test should confirm that the header still renders and takes focus as it did before.